When a preset upload fails, the error handler in ResultCallback assumes the presenter's callback is an UploadPresetActivity and casts it unconditionally. If the callback is anything else, the error path itself crashes with a cast failure. A preset failure should be handled quietly in that case, leaving the UI untouched instead of throwing.

Today, on a preset upload failure, both the onError path and the second error path further down read the presenter's callback (callback or callback3) and cast it through SilentCallback to UploadPresetActivity. They then clear isAllSelected and dismiss the popup if one is showing. The doc comment says the callback must be an UploadPresetActivity for that cast to succeed. Nothing enforces this. Any other Callback2 implementation makes the error handler throw a ClassCastException, so a recoverable upload error turns into a crash.

I'll put an instanceof UploadPresetActivity check right before each cast and return early when it fails. Returning fits because the remaining work in those branches only touches the activity's fields, isAllSelected and popup. I also want to confirm nothing after the cast still needs to run. A null callback is covered too, since instanceof is false for null. I'll update the comment so it says nothing happens for other callback types. A test should drive both error paths with a non-UploadPresetActivity callback and with a null callback, and assert that no exception is thrown. It should also check that an UploadPresetActivity callback still has isAllSelected cleared and its showing popup dismissed.